The click dispatcher that routes view taps to dialogs, fragments, overlays and sections by switch id no longer fits the classes it calls into. It reaches their state through Java-style getter calls such as getDialog(), getScaleButton() and getSectionPage().getPageInstance(). Those targets are Kotlin classes that expose this state as properties, and some of it was private until now. The dispatcher has to build and behave exactly as it does today: same branches, same null checks, same double-tap filtering, same results. Only the way it reads this state should change.

Today each branch of the `when` on `switchId` casts `target` to a concrete type and then reads state through getter methods. Case 13 calls `getRequestKey()`, case 14 calls `getCollageView()`, `getScaleMode()` and `getHasPendingUpdate()`, case 15 calls `getPlayback()`, `getOnlinePlayer()` and `getSectionPage().getPageViewModel()`, case 25 calls `isPlaying()` and `getPlaybackControl()`, and the guide dialogs call `getDialog()` and `getConfirmListener()`. The owning classes declare these as Kotlin properties, for example `confirmListener`, `dialog`, `scaleButton` and `onlineVideoChecker`. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so these calls probably stop resolving. The section page interface is also moving to a generic `ISectionPage<*, *>` that exposes `pageInstance` and `pageViewModel` as properties, which breaks the chained `getSectionPage().getPageInstance()` and `getPageViewModel()` calls as well.

The fix is to rewrite every such read as plain property access: `collageView.scaleMode`, `tinyCheckBoxItemView.checkBox`, `checkBox.state`, `photoCastingOverlay.slotGetter`, `onItemClick`, `playbackThumbLineUIController.isPlaying`, `sectionPage.pageInstance` and so on. I considered adding explicit `getX()` functions on each target so the dispatcher could stay as it is. That would create a second accessor for every property and would clash with the generated JVM getters, so using the properties directly is the only clean option.

Some calls stay as method calls because they look like real functions and not accessors: `isPlaying()` on the playback view model, `isOnlinePlayableVideo()`, `isFinished()`, `getActivity()`, `startPlayback()`, `playIfPrepared()`, and the setters `setHasPendingUpdate` and `setOnlineVideoChecker`. I still need to confirm each of these is a declared function. If `hasPendingUpdate` or `onlineVideoChecker` turn out to be `var` properties with ordinary setters, the setter calls will fail the same way and must become assignments. `getActivity()` on `pageInstance` is probably a Fragment method from Java, so it can stay either way.

Beyond this file, `PhotoPlaybackOverlay.onlinePlayerViewModel` is `private`, so case 24 cannot reach it from here at all, and it has to become `internal`. Every other member read here needs the same visibility check. Other callers of the section page API, such as the brighten section, the multi-type click listener and the rendering status listener, also have to move to `pageInstance`, `pageViewModel` and the generic `ISectionPage<*, *>`. Where the view model's type is not inferred, an explicit `as PhotoViewModel` cast is needed. Case 15 already casts and case 23 casts `viewModel`. Case 24 passes `pageViewModel` straight into `PlaybackOnlineVideoChecker`, so that only compiles if the overlay's section page is typed with `PhotoViewModel`. That needs a look.

Behaviour must not move. The null guards keep the same meaning: the `?.` on `negativeListener`, `progressAnimator` and `confirmListener`, and the explicit null checks on `collageView`, `requestKey`, `checkBox`, `slotGetter`, `context` and `dialog`. In case 14, `hasPendingUpdate` is still read after it has been flipped, so the inverted mode flag and the mirrored frame `(30 - frame) - 1` come out the same. In case 25, `isPlaying` is still read once, before the branch. In case 15, `context` is a property that may be null, and the `!= null` check depends on that.

A test should first confirm the module compiles. After that it should drive a few branches and check their outcomes: case 19 turns state 0 into 2 and state 2 into 0, and leaves any other state alone. Case 14 with an animating collage view and scale button frame 10 restarts at frame 19 and flips the pending flag. Case 24 with an unfinished checker creates no new checker. The fast double-click paths in cases 12 and 26 to 28 should still drop the second tap.